On the charge list screen, the dividers between rows get thicker or doubled each time results load, for example after pull-to-refresh or a reload. Each row should have exactly one separator no matter how many times the list is refreshed.

In the activity's setup, an ItemSeparatorDecoration is attached to the list. onReceiveResult then adds another one every time it receives a non-empty list of ChargeModelView items. Refresh and the LCE reload both call startRequest again, so each successful load probably stacks one more decoration onto the RecyclerView. The separators get drawn on top of each other, and offsets may accumulate too.

The simplest fix that keeps the current structure is to guard the add in onReceiveResult with a check on getItemDecorationCount. A decoration then goes on only when the list has none. I could drop the call entirely, since setup already adds one. But keeping the guard still covers any path where the decorations have been cleared. With the setup decoration in place, the count is nonzero, so the guard means no further separator is ever added. I'm updating the explanatory comment to match. A test should load results repeatedly and assert that the list keeps exactly one item decoration.